On the artist info page, reading a video's duration creates a MediaMetadataRetriever that is never released. Every lookup leaks the retriever's native resources, whether it succeeds or fails. The retriever should always be freed once the duration has been read or the attempt has failed.

Right now `extractVideoDuration` builds the `MediaMetadataRetriever` inside the try block, calls `setDataSource(videoUrl)`, and reads `METADATA_KEY_DURATION` with `!!`. Any exception, such as a null path, missing metadata or a read failure, is caught and the method returns 0. `release()` is never called on either the success path or the failure path, so the native retriever stays alive until finalization. That is a leak whenever the page handles several videos.

I'll move the construction out of the try so the retriever is in scope for a `finally`, and call `release()` there. Using Kotlin's `use` is out, because `MediaMetadataRetriever` is probably only `AutoCloseable` on newer API levels. `release()` can itself throw, so I'll wrap it in its own try/catch and print the stack trace. That way a failed release never hides the returned duration or the 0 fallback. The return values stay exactly the same. A test should check that a valid file still returns its duration, that null or unreadable input still returns 0L, and that `release()` runs in both cases.